After a device reboot on Android O or newer, scheduled alarms are never restored. The boot receiver logs the broadcast but starts nothing on those versions. Alarms should be rescheduled after boot on every Android version, not only on older ones.

Right now `BootReceiver.onReceive` logs the broadcast and builds an intent for `AlarmReschedulerService`. It calls `context.startService` only when `Build.VERSION.SDK_INT` is below `VERSION_CODES.O`. On O and later the intent is built and then dropped, so no alarms are rescheduled after a reboot on most current devices. The version check is the only reason.

I could keep the branch and use some other start path on O+. But a boot-time broadcast probably grants a short window in which a plain background `startService` is allowed. I still need to check that against the service's manifest entry and how it finishes its work. Assuming that holds, the simplest fix is to start the service unconditionally, and then the `Build` import goes away. The receiver still does not filter on the intent's action, which is outside this fix. A test should confirm that delivering the boot broadcast starts `AlarmReschedulerService` on both O+ and pre-O API levels.